Clicking a contact row leaks the looked-up contact whenever no match is found, because it is only released on success. Separately, swapping in a new model closes the previous one, which breaks callers that still hold and use it. Both ownership problems should be fixed.

In the click handler, the lookup result `contact` is closed only inside the `if (contactFound)` branch. When nothing matches, the code falls through to the "Unknown" toast and the contact is never released. The fix is to close it unconditionally after the branch, once `getCompanyName()` has been read. I must make sure nothing touches `contact` after that point, and the toast only uses the copied `companyName` string. A test should pin down that close happens in both the found and not-found cases.

In the model swap, `model?.close()` runs before `this.model = newModel` whenever the new cursor is non-null. The adapter is tearing down an object it probably does not own. A caller swapping models may still be using the old one, or may close it itself, so closing it here risks a double close. I will drop that call and reword the comment to say the model is "replaced" rather than "closed". The null-cursor path still leaves the old model in place. I still need to check the callers of this method and make sure each one closes its old model, so this does not trade a premature close for a leak. A test should check that the old model is still open after a successful swap.